The easy-clue banker module is out of step with the rest of the account builder. The other scripts now use the task interface, the shared game-state helper and the renamed status field on the main plugin. This module still points at the old interface, the old utility class, the old short status field and an old lookup-table name for stamina potions, so the project does not build as one. It should use the same shared names as its sibling scripts, and its banking, run-energy and clue-walking behaviour should stay exactly as it is.

Right now `EasyClueBanker` declares itself as implementing `PriceSource`. It reads varps through `EasyClueUtil.getVarp` and checks the bank with `EasyClueUtil.bankContainsAll`. Random sleep bounds come from `EasyClueUtil.randomBetween` and tile clicks go through `EasyClueUtil.clickWorldPoint`. It writes progress text into `AccBuilderEasyClues.c` and finds stamina doses through `LookupTables.weightTable`. The sibling scripts have already moved on. `AgilityBankCourseScript`, `CookingQuestTask` and `TearsOfGuthixTask` implement `Task`, call `GameStateReader`, and write to `AccBuilderEasyClues.status`. So this file is the one still using names the rest of the codebase has dropped.

The need is consistency, not new behaviour. I am bringing every reference in this class in line with the shared vocabulary. The class now implements `Task`. Varp reads, random ranges, item processing and world-point clicks all go through `GameStateReader`. Status strings go to `status`. The stamina check uses `ItemIds.staminaPotionIds`. The control flow, the constant indices and the string indices all stay as they are. Only the receiver, method or field name changes at each site.

One replacement needs more than a mechanical swap. The withdrawal branch uses `bankContainsAll` on three item ids, and I am replacing it with `GameStateReader.hasAnyBanked`, the same helper the cooking and Tears of Guthix tasks use for their "is anything we need still in the bank" check. The names read differently, "all" against "any". I still need to open the helper and confirm which check it performs. In this class the negative branch calls `planWithdrawals()` and returns, and the positive branch calls `BankNavigator.withdrawIfPresent` for each id. That pairing matches how the sibling tasks use `hasAnyBanked`, but I will verify it rather than assume it. I could keep a private wrapper with the old name, but that would leave two names for one check. Matching the siblings is cleaner.

The interface change may reach further than the class header. `CookingQuestTask` shows that `Task` renames `getName` to `getLabel` and `isRepeatable` to `isReady`. I need to look at whether `EasyClueBanker` overrides those methods elsewhere in the file and rename them too, or the `@Override` annotations will fail. The nested withdrawal type also needs a check. The agility script now uses a bare `Triad` instead of `CoastalCourseScript.Triad`. This class already writes `new Triad(...)` in `planWithdrawals`, so its import or declaration should still resolve after the shared type moves.

A few edge cases come with the rename. `ItemIds.staminaPotionIds` has to hold the same ids the old table held, or the run-energy top-up will silently stop firing. `Inventory.contains` and `getFirst` both read that array, so a wrong array also risks a null item on `interact`. `GameStateReader.randomBetween` must keep the same inclusive or exclusive bounds. The sleep windows in `handleClueSteps` and the withdrawal quantity in `planWithdrawals` depend on it.

For verification, the first bar is that the module compiles against the shared interface and helper. After that, a test should cover the banking branch. With an empty inventory and none of the three ids banked, the bank step should queue withdrawals and return. With them present, it should withdraw each one. A test should also check that a stamina dose is drunk when run energy is below the configured constant, and that the plugin's `status` field shows each step's string as the bot walks between clue locations.